The AppLovin mediation setup mishandles GDPR consent. When the user has declined, or has not answered, AppLovin is still told the user consented, so ads may run as if consent were given. The check that reads the stored IAB TCF purpose consents also misreads the value. Separately, the SDK can be initialized more than once when both the early stored-consent check and the consent-gathering callback fire. I want AppLovin to get the real consent answer, based on whether the user agreed to the first TCF purpose, and the SDK to be initialized exactly once however consent resolves.

Right now two paths can start initialization. One is the early check for consent kept from an earlier session. The other is the consent-gathering callback. Only the path through setUserConsent is protected by the getAndSet on isMobileAdsInitializeCalled, going by the existing comment. The callback's error branch and its branch for when requests are not allowed call initializeMobileAdsSdk directly. So if the early check initializes through setUserConsent and the callback then ends in error or with canRequestAds false, initialization runs a second time. The consent value is broken too. When getConsentStatus() is 3, hasUserConsent is true only if IABTCF_PurposeConsents equals exactly "0". Both branches then call setHasUserConsent(true), so the value has no effect and AppLovin always hears "consented".

My fix is to put the same getAndSet guard in front of both direct initializeMobileAdsSdk calls, so every path competes for the one flag and only the first wins. I could instead send every path through setUserConsent, but the error and not-allowed branches should not set consent at all. A shared flag check is the smallest change. I'll update the comment at the early check to say the guard now covers every path. For consent, the purpose string holds one character per purpose, "1" for consent and "0" otherwise, starting with storing and reading on the device. So the right test is startsWith("1"). The "-1" default and an empty string both fail that test. Then the no-consent branch must pass false.

Edge cases: a string that starts with "0" means no consent, and a missing key means no consent. The if/else still sets the value in both branches, which is harmless. Tests should check three things. First, initialization happens once when the early check and the callback both resolve, including when the callback ends in error. Second, "1…" gives setHasUserConsent(true). Third, "0…" and a missing key give false.